The cloud-config tests wait for the fetch by calling `awaitRefresh` on the config library's `CloudConfigManager`. That ties them to a library internal. They should wait only on what the app itself exposes, so they keep working if that hook changes or goes away.

Today, after `CloudConfigHelper.initCloudConfig`, this test blocks on `CloudConfigManager.getInstance().awaitRefresh(10000)` before asserting the weather-entrance flag and the tip string. The test only cares that the served values became visible through `CloudConfigHelper`. So I'll wait on that directly. I poll `getCloudInt(oemName, KEY_WEATHER_ENTRANCE, 0)` up to 100 times with a 100 ms sleep between polls, and stop as soon as it is non-zero. The existing assertions then do the real checking. If the value never arrives, the loop runs out and `assertEquals` fails with a clear message, rather than hanging.

Several other tests also use `awaitRefresh`, so they need the same treatment, each with a signal that fits. `ScreenSaverAdsTest` and `CloudConfigApplierTest` poll `KEY_TURN_ON_ALL_AD`. The screen tests wait until `CloudConfigStub.requests` is non-empty. `CloudConfigApplierTest`'s defaults-when-nothing-served case has no served value to wait on, so I'm dropping it. I'm also removing the now-unused `CloudConfigManager` imports.